The assertion helper that report code calls is named `B.A`. Nobody reading a call site can tell it checks a condition, so invariants such as "both indexes may not be -1" or "the operand type must be known" look like unexplained calls. The helper and its method should carry descriptive names so these checks read as assertions wherever they appear.

Today `FormulaFieldEvaluator` calls `com.jalrolor.reports.D.N.B.A(...)` in its constructor to check that `firstIndex` and `secondIndex` are not both -1 and that `context` is non-null. It calls `B.A(false)` on the two paths that then return null: an operand whose type is `FormulaValueType.unknown`, and an operand of an unexpected kind. `GroupTreeCursor` uses the same helper for its range bound checks. The helper takes a single boolean, and its body does nothing. The class and method are named after letters, so each call site hides its intent.

I'm renaming the class to `V12Assert` and the method to `check(boolean condition)` in place, without adding an alias or wrapper. One name is simpler, and every caller I know of gets updated together. Behaviour is unchanged: the method stays empty, and the null returns after `check(false)` still run. The package stays `com.jalrolor.reports.D.N`, so the fully qualified call form is kept. Nothing in behaviour needs a test. The real requirement is that the build compiles once no reference to `B.A` is left. I still need to search the rest of the project for other callers before removing the old name.